In the network speed test screen, the list that collects ping results during the latency phase has a stuttering, misleading name: it reads as "delay delays", which says nothing about what it actually holds. It stores one ping result per tick, which are then averaged into the displayed latency. The name should plainly describe a collection of latency samples, so that anyone reading the start, restart and averaging logic can tell at a glance what is being cleared, appended to and averaged. Behaviour of the speed test must not change.

Today the activity keeps a public `List<PingCheckBean>` called `delayDelays`. It is created in `onInitView`, and it is cleared when a test starts or restarts, together with `uploadDelays`, `downloads` and `downloadUrl`. While the latency phase runs, each result from `PingUtil::pingNetDelay` is appended to it. When the phase ends, the code sums `getAvg()` over the list, divides by its size, and writes the result into `tvNetDelayText` with an "ms" suffix and into `tvNetSpeedText`, before moving on to `getDownloadSpeed()`. The name repeats "delay" and hides the fact that each entry is one ping sample.

I'm renaming the field to `delaySamples`. "Samples" matches how the list is used: a set of individual measurements collected and then averaged. I thought about aligning it with its neighbours, but `uploadDelays` is itself a questionable name. Renaming every list at once would widen the change beyond the one name that reads worst, so I'm limiting this to the latency list. I'm also not changing the type or visibility, because the goal is readability with identical behaviour.

Because the field is public, other classes might reference it, so I need to search the project for `delayDelays` and update every use. The compiler will catch any I miss. Within this class, every occurrence has to move together: the declaration, the initialisation, the `clear()` in the start handler, the loop and both divisions in the averaging block, and the `add` in the subscribe callback. Missing one would simply fail to compile, so there's no silent risk of two lists drifting apart.

Since nothing functional changes, the existing behaviour is what any test should pin down. A restarted test should begin with an empty sample list. Each ping result should be appended once. The displayed latency should equal the mean of the collected `getAvg()` values, shown in both text views. A build plus a manual run through start, stop and restart on the speed screen is probably enough to confirm the rename left the flow intact.